The chat test rig and several Robolectric UI tests (voice messages, AI assistant and its pro dialog, canned phrases, topics) still carry debugging scaffolding from the chase after a flaky socket login. The rig reaches into ProcessLifecycleOwner through reflection on private members, and the tests print view trees and internal feature state to stdout. This should be cleaned up so that the tests read plainly and stop depending on library internals that can break on any lifecycle upgrade.

Right now `ChatRig.start()` checks whether `ProcessLifecycleOwner`'s lifecycle is still INITIALIZED. If it is, it reflectively calls a mangled `init$lifecycle_process_release` method with the application. `stop()` goes further: it shuts the server down and then resets `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and a fresh `LifecycleRegistry` on the owner through private-field reflection. Both hooks were aimed at making the socket login arrive on every test. The tie to the internal release-suffixed name is brittle, and so is the field layout. I'm taking the reflection out. `start()` keeps the content-provider acquisition for Picasso and the login, and the assertion loses its lifecycle-state suffix so it just says "socket login did not come". `stop()` becomes only `server.shutdown()`. The Context, Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports are no longer needed.

The risk is that later tests in the same JVM lose their login. The loginInfo assertion stays in place, so a regression fails loudly at that point and does not show up as some obscure later failure. In the tests I'm dropping the println calls, the `ShadowLog.stream` redirect and the reflective `stateOf` helper that read `Feature.internalState`. In CannedPhrasesTest and AiAssistantTest this means pulling the `!!` into the next use of the nullable fragment, since the printing line used to do that. The existing assertions should keep passing when the suite runs together.